In LanguageSelectionActivity, the save chain spells out the fully qualified AutoDispose and AndroidLifecycleScopeProvider class names inline, which makes a long line hard to read. It should read like the rest of the code, with short class names, and its behaviour should not change.

Today the save flow in LanguageSelectionActivity turns the observable into a flowable with the LATEST backpressure strategy. It hooks onSaveSubscribed and onSaveError, then binds the subscription to the activity lifecycle. That binding is written as a call to com.uber.autodispose.AutoDispose.autoDisposable wrapping com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). The fully qualified names add noise and nothing more. I plan to import both classes at the top and use the short names in the call. The arguments stay the same, so disposal still happens on ON_DESTROY and the subscribe handlers stay as they are.

I need to check that no other class named AutoDispose or AndroidLifecycleScopeProvider is already imported in this file, because a clash would force the qualified form. The same cleanup is going into ItemsSelectionActivity for androidx.appcompat.app.ActionBar. No test should need to change. A compile check plus the existing save-flow behaviour is enough.